The rounding of money totals to the cent is written out by hand as `Math.round(x * 100) / 100.0` in several places across the order-confirm, brush-order-confirm and shopping-cart screens. Consolidate it in one shared place so every price display rounds the same way and stays easy to maintain, with no visible change to the amounts shown.

In OrderConfirmActivity, the per-cart `totalMoney` and the `mTvTotal` text (which includes `deliveryCost`) are each computed with `Math.round(x * 100) / 100.0`, and the result is stringified directly. The same expression appears in BrushOrderConfirmActivity and ShoppingCartActivity. The logic is fine, but it is duplicated. If one copy is ever adjusted, for example to change the display format, the screens could start disagreeing about the same cart.

I'll put a `Double` extension in the common utilities file next to `getEmptyView`, with exactly the same body, and call it at every site. That keeps display unchanged: 0.1 + 0.2 still shows "0.3", and trailing zeros are still dropped as Double's toString does. I'm deliberately not switching to BigDecimal or String.format. Either would change what users see (for example "0.30") and would be a separate decision. Each file needs the import. A small unit test should pin down the function: 0.1 + 0.2 gives 0.3, a value like 1.005 rounds however Math.round currently does, and negative or zero inputs behave the same as before.